The list handlers and loaders still return the project's own Observable3 wrapper, while the shared ListEntryHandler contract is moving to RxJava's io.reactivex.Observable. PrimeManualBuyActivity's history loader needs to return the RxJava type so it keeps compiling against the updated interface and composes with ordinary Rx operators.

Right now PrimeManualBuyActivity builds an anonymous ListEntryHandler<PrimeManualHistoryItem> whose loadItems() is declared to return Observable3<List<PrimeManualHistoryItem>>. It returns PrimeManualApi.getInstance().listHistory(tiCourse) mapped through toList. The ListEntryHandler interface is changing so that loadItems() returns io.reactivex.Observable<List<T>>. Once that happens, this override no longer matches and the activity fails to compile. The other handlers, views and API interfaces are being switched to the same type at the same time.

The fix here is small. I swap the unnamed.Observable3 import for io.reactivex.Observable and change the return type of the override. The body stays the same. That only works if listHistory now yields an RxJava Observable, or something assignable to one, so I probably need to check PrimeManualApi's signature, because a mismatch there breaks the build. The @NonNull contract is unchanged. A test should check that loadItems() still emits exactly the mapped list of history items.